The Java helpers for pretty-printing and two-decimal rounding of doubles keep their own copies of logic that already lives in the Kotlin Double extensions. The two can drift apart, so Java and Kotlin screens may show or round the same amount differently. The Java helpers should give exactly the same results as the Kotlin extensions, with one source of truth.

Right now `Utils.prettyDouble` formats with a `DecimalFormat("#0.00")` on US symbols and cuts the last three characters for whole finite values. `roundTwoDecimals` goes through `new BigDecimal(value)` with `HALF_EVEN`. Their doc comments say they copy `toPrettyDouble()` and `roundTwoDecimals()` in Extensions.kt. That duplication is the problem: any fix on one side has to be repeated by hand on the other. Kotlin top-level extensions on Double compile to static methods on `ExtensionsKt` that take a primitive double, so Java can call them directly. I would rather delegate than keep tuning the Java copy, because then both paths are one implementation. I can drop the `BigDecimal`, `RoundingMode`, `DecimalFormat` and `DecimalFormatSymbols` imports, but I keep `Locale`, which is probably still used elsewhere in the file.

The risk is a behaviour change for Java callers. The old Java code was explicitly locale-independent and never went through text for rounding. The removed comment hints that the Kotlin rounding might format text. Before relying on it, I still need to check that the Kotlin versions always use "." with no grouping, round half-even, and handle infinity and NaN. A test should set a default locale with a comma decimal separator and assert that both Utils methods match the Kotlin extensions for 100, 5.5, a negative value and a tie case.